The country popup on the map is wired to an in-house map layer instead of the Google Maps SDK. The map screens are moving onto GoogleMap with real markers, so this adapter also has to plug into that map as its info window adapter. It should read the Who or Self record attached to each marker. Tapping a country marker must keep showing the same popup as today: title, the confirmed, recovered and death rows for Who data, and only the rows a Self marker selects.

Today CountryInfoWindowAdapter implements MapHost.MarkerPopupAdapter. Its getPopupWindow returns null so the default frame is used, and getPopupContents inflates the body. The branch turns on whether the marker's getData() is a Who. If it is, it fills the three count rows and builds the "Region, Country" title. Otherwise it casts getData() to Self and hides the rows that the Self flags do not select. Null data fails the instanceof test and falls into the Self branch, where the null cast passes and gives an empty-titled popup. The fragments are moving to GoogleMap, OnMapReadyCallback and MarkerOptions, so this adapter has to speak that SDK's types or it cannot be set on the map at all.

The smallest faithful change is to implement GoogleMap.InfoWindowAdapter. getPopupWindow becomes getInfoWindow, still returning null. getPopupContents becomes getInfoContents. MapMarker becomes Marker, and every getData() becomes getTag(). I am not changing the branching, the layout inflation, or the title rules. That keeps the popup looking identical, and it keeps the null-tag behaviour exactly as it is now.

Elsewhere, whoever creates the markers probably needs to call setTag with the Who or Self record, where it used to attach data through the old marker type. The map also needs setInfoWindowAdapter with this class. That still needs a look in the map fragments. A test should open the map tab, tap a Who marker and assert the title and the three count texts. It should also tap a Self marker and check that the unselected rows, such as the death count, report as hidden.